Calling toString() on a UserCompany that has no subscription throws a NullPointerException. A company with no subscription is a normal state. Logging or printing the object should never crash, so the output should show the subscription as "null" when it is missing.

UserCompany.toString() builds its string by concatenating each field. It calls subscription.toString() explicitly, which dereferences the field. The existing comment even admits that a null subscription makes the method throw. Every other field (name, terms_of_service, is_shipper, is_carrier and the rest) is simply concatenated. The subscription field is the only one that is dereferenced. Once I drop the explicit call, string concatenation goes through String.valueOf. That calls the same toString() when the field is set and produces "null" when it isn't. I prefer this to adding a ternary or an Objects.toString call because it is the smallest change and matches how the other fields are handled.

The output for a non-null subscription stays exactly the same. I also need to replace the outdated comment so it describes the new behaviour. A test should construct a UserCompany with a null subscription and assert that toString() does not throw and contains "subscription='null'". A second case with a subscription set should check that its toString() text still appears in the output.